When a SingleCancelReason is serialized, the "taxiTypeId" field receives the result of getValue() instead of the taxi type id. The JSON no longer matches the object, and a write followed by a read does not return the taxi type id. Serialization should emit the real taxiTypeId so the value survives the round trip.

The Moshi adapter's toJson writes the name "taxiTypeId" and then passes getValue() to intAdapter. Its comment says fromJson reads from the same key. That means getValue()'s number is what comes back as the taxi type id, and the real taxiTypeId is dropped. The id is written correctly from getId(). The comment says the three ints are always written and only text is optional, so the taxiTypeId slot should hold the actual taxi type id. The fix is to call getTaxiTypeId() for that key and keep the key name and adapter unchanged. Renaming the key would break anything that already reads "taxiTypeId".

The Gson type adapter has the same defect: it writes getValue() under "taxiTypeId", so it needs the same change to keep the two serializers consistent. I probably should also check whether value needs its own key, and look for other callers that depend on the old output. A test should build a reason whose taxiTypeId and value differ, serialize it with each adapter, assert that "taxiTypeId" carries the taxi type id, and confirm the round trip keeps it.